Several local variables and fields in the activities and dialogs carry names that say nothing about what they hold or that actively mislead. A dialog fragment that opens the downloader or the MP4 searcher is called `editNameDialogFragment`, the drawer is `jDrawer`, the web view is `webo`, a parsed JSON object is `oneCh`, and the paste button is `past`. Anyone reading or changing this code has to stop and work out what each one means. Rename them to describe what they are. The app's behaviour, view IDs and fragment tags must stay exactly as they are.

In `FirstActivity` the `DrawerLayout` field is `jDrawer`. It is assigned from `R.id.drawer_layout`, passed to the `ActionBarDrawerToggle` constructor, and given the toggle as a drawer listener. In `mDialogDownloader` the new `mp4downloader` instance is called `editNameDialogFragment`. In both the button click handler and the `R.id.mp4searcher` branch of the navigation item handler, the `mp4Searcher` instance has that same name. The name looks like it comes from a generic dialog-fragment example. Nothing in this app edits a name, so a reader could easily assume these are all the same kind of dialog.

The problem is purely readability. I'm renaming `jDrawer` to `drawerLayout`. The downloader instance becomes `newDownloader`, and the searcher instances become `mp4Searcher`. The same kind of cleanup applies elsewhere: `webo` becomes `webView` in `MainActivity`, `oneCh` becomes `json` in `AdapterSearcher`, `editNameDialogFragment` becomes `newDownloader` there too, and `past` becomes `paste` in `mp4downloader`.

Naming the local `mp4Searcher` the same as its class deserves a second look. Java allows a local variable to share a name with a type. In `new mp4Searcher()` the name after `new` is resolved as a type, so that expression still works. After the declaration, `mp4Searcher.show(...)` resolves to the variable, because a variable is preferred over a type when a simple name is ambiguous. Each declaration sits in its own method or anonymous-class scope, so there are no clashes. A name like `searcherDialog` would avoid the shadowing, but it still compiles and reads naturally. Other code may need to refer to the class statically, so I'll check that nothing in those scopes does so after the declaration.

Several things must not change. The fragment tags "fragment_downloader" and "fragment_mp4Searcher" stay the same; the downloader lookup goes through `findFragmentByTag("fragment_downloader")`, so changing the tag would break the check for an existing dialog. The view ID `R.id.btnpast` also stays, even though the field becomes `paste`. Renaming the resource would mean editing the layout XML and would widen the change for no gain. The bundle keys, such as "webadress", also stay as they are, because `mp4downloader` reads them by those exact strings. The retry logic around `show`, with its `commitAllowingStateLoss` fallback and toast, is left untouched.

These are all private or package-level identifiers, but I still need to search the whole project for other uses. `jDrawer`, `webo` and `past` are fields, and some other method in the same class could probably be using them, for example closing the drawer in `onNavigationItemSelected` or `onBackPressed`, or calling `webo.goBack()` from the back button. Every one of those uses has to be renamed together, or the build fails. Because of that, a clean compile is the main check.

There's no behaviour to test beyond that. The project should build, and a quick manual pass should confirm that nothing changed: the drawer toggle opens and closes, the downloader opens from the add-download menu item and from a search result, and the paste button shows up only in the add-new-download mode. If instrumented tests exist, one that opens the downloader and checks that it is found under the "fragment_downloader" tag would confirm that the lookup still works.